The beat ("kadian") panel cannot be used in the current editor. It still targets the editor and engine classes of an older code base, and the engine's beat lookup does nothing at all: it never calls back, so no beats ever appear and the loading indicator never closes. The panel should open from the editor and find the beats of the project's music. Moving its sensitivity bar toward the sensitive end should also pick up softer beats. The clips should be cut to run from beat to beat, and confirming should close the panel. This should be covered by a test.

Right now `FAudioPlayer.getCadenceTime` is an empty method, and its doc comment says the callback is never invoked. `KadianFragment` waits for that callback to fill `cadenceTimes` and to post the joined string to its handler. So even with the fragment compiling, the show text would stay empty and the progress dialog from `showLoading` would never be dismissed. The fragment also imports `com.alvaza` models, `VirtualAudio`, `EditActivityCallback` and `DialogUtils`. It reads music through `editor.getEditDataHandler().getMusicList()`. Those have to become the `com.cylerix` models, `EditorView.getMusicList()` (which yields `SoundInfo`, so I take `getMusic()` from each), `DialogToastUtils`, and `FAudioPlayer.CadenceTimeCallback`. `VirtualVideo` has no `getCadenceTime` of its own, so I give it one that hands its `musicLayers` to a throwaway `FAudioPlayer` and forwards the call.

For detection, the older engine's implementation isn't available to reuse. I write a simple onset finder on top of `SoundFileTmp`, which already decodes audio elsewhere in the project. It works in 10 ms frames, computes each frame's energy and the non-negative rise over the previous frame, and takes local peaks of that rise. A peak counts only if it is above `(1 - onsetResolution)` of the largest rise. This keeps the meaning of the fragment's slider: a higher resolution lets softer beats through. Each frame time is mapped onto the timeline from the layer's `getTimelineFrom`, `getStartTime` and `getSpeed`. Anything outside `[timelineFrom, timelineTo)` is dropped, so trimmed-off parts of a track do not produce beats. Results from all layers are sorted before returning.

Decoding can take a while, so the work runs on its own thread over a copy of `musicList`. The callback is posted through `handler` so the fragment still gets it on the main thread. A layer whose file fails to decode is skipped, either by a null result or by a caught exception. It must not abort the others. An empty list still reaches the callback, and the fragment's else branch dismisses the progress dialog in that case, which fixes the stuck loading state. Repeated slider moves already clear and re-add the music first, so tracks do not stack.

The test needs real, checkable audio under Robolectric. I generate two seconds of a 400 Hz tone at 8 kHz with ffmpeg. It has loud pulses (0.9) at 0.5 s and 1.5 s and a soft one (0.4) at 1.0 s. The same sound also goes out as raw PCM. That PCM is registered with `ShadowMediaExtractor` as an `audio/raw` track, with a pass-through `ShadowMediaCodec` decoder, so `SoundFileTmp` reads exactly those samples. The soft pulse's rise is roughly a fifth of the loud ones. At the fragment's starting `sensitivity` of 0.5 it should fall below the threshold, and moving the bar far enough toward the sensitive end should let it through.

The test should pin the starting result to "0.5--1.5--". After dragging `sb_kadian` it should wait for "0.5--1.0--1.5--". It should check that the first two scenes' media objects last 0.5 s, meaning the clips run beat to beat. Pressing `btnSure` should leave no current panel fragment. A screenshot of the state after the drag is worth keeping as well.